Numbers passed from the game to the scripts page are formatted the way the device's locale formats them. With digit grouping or a comma decimal separator, a level of 1200 or a payment price of 1490.0 reaches the page as broken JavaScript. Numbers should always arrive as plain JavaScript numbers, whatever the locale.

FzController builds its bridge calls with MessageFormat.format. When it gets numeric arguments, MessageFormat applies a locale-sensitive NumberFormat. That means setPlayerLevel(1200) can come out as "1,200" or "1.200", and savePayment's version and price can come out as "1,490" or with a grouping separator. Inside the jsBridge call, that changes the argument count, silently changes the value (as "1.200" does), or gives a syntax error. The small values the existing test uses, like a level of 4, never showed the problem.

For setPlayerLevel, plain string concatenation is simplest, since an int concatenates without grouping. savePayment has five arguments, so I'd rather keep MessageFormat there and pass version and price through String.valueOf first. MessageFormat then only inserts strings, and doubles come out as "2.0" and "1490.0" in Java's locale-independent form. The other savePayment parameters are already prepared upstream (the test expects 'gems' quoted and null for the rest). The test should use a level of 1200 and a price of 1490.0 and pin the exact script text.